The bidding-task order square gets its orders through a listener typed as Any, so the view receives an untyped list and has to cast each element itself. The view should be handed properly typed order entities. That catches element-type mistakes at compile time, not at runtime, and matches the other list callers.

Right now getOrders passes province, city, district and offset unchanged to orderModel.getBiddingTasks. It does so with an OnHttpEntitysListener<Any>, so onSucceed gets a List<Any> and forwards it to mView?.onShowOrders. Every consumer of that list has to cast the elements blindly. The same pattern appears across the app: some callers use Any, some List<*>, some a raw listener. The fix is to give the listener the order-square entity type. Then onSucceed receives List<OrderSquareEntity> and the elements are typed at compile time.

Narrowing only this presenter is not enough. getBiddingTasks and the view's onShowOrders signature probably still take untyped lists, so both need a look and will likely need to change to accept the concrete type. Otherwise the code won't compile, or it will hide an unchecked cast. A test should pin down that onShowOrders receives OrderSquareEntity items unchanged, with no extra cast or filtering in between.